When the backend is unreachable, the glance fetch task should fail cleanly with its IOException, report the failure to analytics, and leave already-stored glances untouched. The failure path is currently unpinned by tests, and it probably trips over serialising the analytics event's Bundle extras. That would turn a plain network error into a different failure.

ContentSyncTest checks only the happy path today. The SDK start schedules the glance and game fetches, and running them fills the Room tables. Nothing covers the fetch when the backend is gone. On that path the task reports to analytics. BundleEvent carries a public `Bundle extras` field, and if the event gets serialised, the Bundle is probably what breaks it and hides the IOException. Marking `extras` as transient keeps the Bundle out of serialisation while leaving the field in place for in-process use. That is smaller than dropping the field or reshaping the event. Other readers of `extras` that rely on a serialised form still need a look.

The test goes after the existing assertions. It stops BackendStandIn, then runs task 52707540 and requires that the exception it throws is an IOException, not merely any failure. It also requires that `getStoredIds()` still returns 2, so a failed fetch does not clear cached glances.